PlayerConfigProvider resolves PlayerConfig through calls with unclear names and magic arguments, and takes its scope as an opaque type. It should look up PlayerConfig through the dependency container's normal public API, with a typed qualifier, so the code stays readable and maintainable.

Right now invoke() gets the container from the ComponentCallbacks through k.b.a.a.a.a.a(callbacks).a(). It builds a request with g_2(name, PlayerConfig::class, scope, parameters) and passes that to f_2.a along with null, 2 and null, whose meaning I cannot tell. The scope parameter is typed as k.b.c.i.b?. None of this says what it does. I plan to call callbacks.getKoin().get(PlayerConfig::class, scope, parameters as ParametersDefinition?), keep the cast to PlayerConfig that the doc comment describes, and change scope to a nullable Qualifier. I will use the same shape in the sibling resolvers, such as ProfileDependencyResolver and the article-details injectors, so all of them match.

The name argument is no longer passed to the lookup. It stays in the constructor only so callers keep compiling. Callers that pass the old scope type probably need to be updated. The cast of parameters from Function0<*> is unchecked, so a lambda that does not return container parameters would fail only when invoke() runs. A test should check that PlayerConfig resolves with and without a qualifier, and that each call does a fresh lookup.